Two test classes each drop a small asteroid onto the centre of the screen to make it hit Earth, with their own copies of the setup. In the game-over test the hit is never confirmed, so a round can fail for an unclear reason. Both should share one reliable way to land a hit on Earth.

EarthTest has a private hit() that adds a SMALL asteroid at half the screen width and height with zero speed. It waits 0.02 seconds and then asserts that the asteroid is gone from GameWorld.getAsteroids(). GameOverTest.endRound builds the same asteroid inline and waits the same time, but it never checks that the asteroid was consumed. If the collision does not happen, its later assertions on getExplode() and the 500 ms vibration would fail without pointing at the real cause. I am moving that helper into the shared PhoneTest base as a protected hitEarth(). It sits next to the existing asteroid helper there, and it keeps the assertFalse so every caller gets the check. PhoneTest needs the assertFalse import.

Then EarthTest drops its private copy and calls hitEarth(). Its now-unused imports (assertFalse, Type, Collections) go, and the singletonList check becomes Arrays.asList, since Arrays is already imported. GameOverTest swaps its inline setup for hitEarth() and loses its Asteroids imports. The helper returns the asteroid so EarthTest can still use its width to work out the expected health and score. The existing tests cover this: the shield case must still see the asteroid removed while health stays 100.